The PlayerClickAction constructors use meaningless parameter names like str, i, multiTrackPlayer and separadorActivity. Anyone reading or calling them has to trace through to the fields to learn what each argument means. They should have descriptive names, and behaviour must not change.

PlayerClickAction has two constructors. The first stores an int as kind, the player, the activity as view and a string as extra. The javadoc says that string is passed to saveTone with the new pitch, so it is really a song identifier. The second is always kind 2 and stores a TextView, the player and a second TextView. The arguments are named str, i, multiTrackPlayer and separadorActivity, which says nothing about their role. That matters because the fields are generic (view, extra) and hold different things per kind. I will rename the arguments to player, activity, songId and kind. In the second constructor I rename only the player argument, because I am not sure what role each TextView plays. Guessing wrong would mislead more than the current names do.

This is a pure rename. Field names and the order of assignments stay the same, and Java callers are unaffected because argument names do not appear in signatures. Sibling handlers such as ToggleClickHandler, StemButtonClickListener and DialogClickHandler get the same treatment, so the naming stays consistent. No new test is needed. Existing behaviour for kinds 0, 1 and 2 should stay unchanged.